In the climbing test setup that builds a floor and a climbable wall, the variable holding the horizontal Z coordinate is named `by`. That reads as a Y value, which is confusing next to the real vertical loop variable `y`. I want it renamed so the coordinates read clearly, with no change in behaviour.

The loop in ClimbingTests works out a horizontal position from `facing` and `side`. It uses `m_122429_()` for the X offsets and `m_122431_()` for the other horizontal axis, and stores that second result in `by`. It is then passed as the third component of `new BlockPos(bx, 1, by)` and `new BlockPos(bx, y, by)`, so it is really the Z coordinate. The real height comes from the inner `y` loop, which runs from 2 up to below `height + 7`. Calling a Z value `by` next to a `y` loop invites someone to mix them up later.

I rename it to `bz` and update both `BlockPos` constructions. A rename keeps the blocks placed, the `face` condition, the flags passed to `m_7731_`, and the `wall` contents exactly the same, which is all I want here. No extra test is needed beyond the existing climbing tests still passing.